Two tests for the payment invoice screen are weaker than they should be. The font check passes with any typeface other than the default, so a wrong font would slip through. The portal test stops once the fields are filled, so nothing confirms that the date from the portal is the one passed on after scanning. Both tests should pin down the real behaviour.

Right now the layout test only asserts that `activity.etName` does not use `Typeface.DEFAULT`. That holds for any custom or styled typeface, so it says nothing about the app font actually being applied. I want to compare against a typeface loaded from "fonts/app_font.ttf" through the activity's assets. Equality of two separately created typefaces probably depends on how Robolectric shadows `Typeface`, probably keyed on the asset path, so I need to confirm the comparison behaves as intended. Once this assertion changes, `assertNotSame` has no remaining use and its import can go.

The portal test currently checks that `etDate` reads "12-01-2026" and `etEmail` is empty, then shuts the mock server down. I'll carry the flow on past that point. I fill in an email, probably needed to get past validation since the portal leaves it blank. Then I click `scanBtn`, take the started-for-result intent, and feed it `scanResult()` with `RESULT_OK`. Finally I assert that the next started activity carries "12-01-2026" as its "selectedDate" extra. Doing this after `portal.server.shutdown()` is deliberate: the value must come from the filled-in field, not from a fresh request to the portal.